The photo safebox cloud-history callbacks are hard to read. HistoryDeleteCallback calls Toast.makeText with a bare 0 for the duration, and its onFailure error parameter is named arg0. I want both to say what they mean, so readers do not have to decode magic numbers or guess at parameter roles. Nothing a user sees should change.

In HistoryDeleteCallback, onFailure dismisses the progress dialog in every case. It shows the cloud_task_delete_fail toast only when the activity is non-null, the fragment is added, and the activity is not finishing. The success path shows cloud_task_delete_success and then dismisses progress, but only while the fragment is attached. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I use the named constant. The first parameter of onFailure is called arg0, and renaming it to errorCode makes its role clear. It is a parameter name, so any override or caller is unaffected.

The same cleanup belongs in the sibling classes in this package. UnbindPhoneCallback and BaseHistoryFragment still use a bare 0 for toast duration, -1 for setResult, 0 and 8 for setVisibility, and redundant (Context) casts on getActivity(). They should use Activity.RESULT_OK and View.VISIBLE/GONE, with the imports adjusted. I am deliberately not touching the uneven progress-dismissal behaviour. None of this changes behaviour, so tests only need to confirm the toasts and results are the same as before.